TrackerConfigLoader reads the stored tracker config through opaque calls, `serializer.e(...)` and `f.f.b.d.a.d0(...)`, whose intent is unclear. It should use the readable Gson API while behaving exactly the same, so the loader is easier to maintain and consistent with the other config loaders.

Today `call()` loads the string stored under "com.anchorfree.sdk.tracker.config" from `owner.storage`. It passes that string to `owner.serializer.e(json, TrackerConfig.class)`. It then casts the result through whatever class `f.f.b.d.a.d0(TrackerConfig.class)` returns. From how it is used, the serializer is probably a Gson instance, `e` probably behaves as `fromJson`, and `d0` probably behaves as the primitive-wrapping helper Gson uses inside its typed `fromJson`. Nothing is broken. The problem is readability: anyone reading the loader has to guess what these calls mean.

I'll call `fromJson` directly and cast with `Primitives.wrap(TrackerConfig.class)`. That means importing `com.google.gson.internal.Primitives`, and `owner.serializer`'s declared type has to expose `fromJson`, which still needs a check. I'm keeping the wrap-then-cast form instead of a plain cast so it mirrors the ResponseCallback and UnifiedSdkInitProvider code. For a non-primitive class the wrap is a no-op. An unset key and malformed JSON should behave as before. A test should deserialize a stored tracker config and confirm the returned TrackerConfig carries the same fields.